In the rewarded ad coordinator, once a scene's deferred preload has been consumed by another path, such as a direct preload, the recovery loop exits but its job is still registered for that scene. A later deferred preload for the same scene should reliably start fresh recovery, and the coordinator's bookkeeping should not keep stale entries.

Today the recovery coroutine for a scene waits until there is no pending provider or the pending provider is ready. Then it reads deferredPreloads[scene] under readinessLock and returns from launch if the entry is null. The existing comment assumes a later deferPreload will find this job inactive and launch a new one. But the job stays in recoveryJobs until something else clears it, so the map holds an entry for a coroutine that has finished. I prefer not to rely on isActive checks of a stale handle. Instead, the loop should unregister itself: inside the same readinessLock block that finds the entry missing, remove the scene from recoveryJobs, then return. Doing both in one locked step keeps anyone else from seeing an empty deferred entry alongside a registered job that is about to die. I assume deferPreload touches recoveryJobs under readinessLock too, and I still need to check that.

The interstitial coordinator has the same pattern with a single recoveryJob field, so it gets the matching fix of setting it to null. A separate interstitial change makes preload skip stored ads that are expiring soon. I also need to check the paths where the recovery job exits after doing its replay, and whether they deregister too. A test should consume the deferred entry with a direct preload while recovery is waiting, then make the provider ready. It should assert that recoveryJobs no longer holds the scene and that a fresh deferPreload launches a new recovery job.